Several navigation problems in the app. Pressing Back on the root screen of a tab, such as the live map, loses that tab's screen, so the next tap on the tab builds a fresh map instead of returning to the one the user had. The hardware Menu key is swallowed by the screen and never opens the options menu. The action bar menu does not update when a different screen is shown. Rotating the device should keep the current tab and screen and tell the screen about the new orientation. All four should work and be covered by tests.

Right now `Screen.keyPressed` hands every non-back key to `onKey` and then returns true. Its documentation says false only for a back key the screen has no BACK command for. Because of that, any key the screen sees counts as consumed, so KEYCODE_MENU never reaches the activity's own handling and the options menu is never prepared. The screen should still see the key, but only a back key that actually went to a BACK command should count as handled. So `keyPressed` returns false after `onKey` for other keys, and the doc comment is updated to match. Keeping `onKey` is deliberate, because screens rely on it. Filtering out the menu key alone would fix the symptom but leave other keys just as blocked.

The lost map comes from how a root screen's Back ends up in `AppState.show`. When there is nothing to go back to, the screen handed in is null, and `show` still looks up or replaces the tab's stack and treats null like a normal screen. That probably wipes or corrupts the livemap stack, so the next tap builds a new `MapScreen`. The narrowest fix is inside `show`: with no screen, it returns at once and leaves every stack as it is. I prefer this to guarding each caller, since any path that ends in a null screen gets the same behaviour. The javadoc should say so.

The action bar is built from the screen's commands, but nothing tells the activity to rebuild it when screens switch. `ScreenSwitchTask` is the one place where `visibleScreen` is set, including for dialog screens and screens without a view. Calling `AppContextHolder.activity.invalidateOptionsMenu()` there covers every switch. Calling it from each `show` mode instead would be scattered and would run before the switch actually finishes.

Rotation needs checking rather than assuming. The test expects the same activity instance after `configurationChange`, the tab still "news", the pushed screen still visible, and that screen's `onConfigurationChanged` called with the landscape configuration. I still need to look at whether the manifest declares the configuration changes for the activity and whether the activity forwards `onConfigurationChanged` to the visible screen. If either is missing, it belongs in this change. Recreating the activity and rebuilding the screen state is the alternative I want to avoid, because screen stacks live in `AppState` and screens hold their own views.

In the test class I keep the `ActivityController` as a field so the rotation test can drive a configuration change. I also add an `@After` that destroys a visible `MapScreen`, so a map opened by one test does not carry over into the next. `AppState.screenStacks` is static, and `setUp` clears the stacks but does not destroy a map left open.

The tests should pin down four things. For the map: click livemap, send Back, go home, tap livemap again, then assert the very same screen object and a livemap stack of size 1. For keys: dispatch a menu down and up through the decor view on a screen that records `onKey` and `getCommands`, then check that the record starts with "82 menu ". That shows the screen saw the key first and the menu was then built. For the action bar: a screen with commands A, B and C gives a three-item options menu with "C" last, and switching to the ontime tab gives a single "Back" item. For rotation: the assertions described above, with the looper idled wherever a switch is posted.